The host-key schedule setting view is bound to an unrelated generated binding, ActivityRecordStore, instead of the binding for its own layout. Its switch and title setup also calls WMSwitch methods in a form that no longer fits the current WMSwitch API. The host-key meeting info view has the same wrong-binding problem. I want the host-key views to bind to their own layouts and use the current switch and title/info API. Then the host-key row compiles, shows the right title and tips, and reports toggles to the view model.

Right now HostKeyScheduleSettingView declares its lateinit binding as ActivityRecordStore and calls ActivityRecordStore.bind(this) in onFinishInflate. That type belongs to some other screen, and it only works at all if that layout happens to have an itemHostKey child. The view should use the binding generated for its own layout, HostKeyScheduleSettingViewBinding, from the member.binding package. The sibling HostKeyMeetingInfoView has the same mistake, using CompanyContactsItemBinding where it should use HostKeyMeetingInfoViewBinding. I fix both together so the host-key views are consistent. Other views may carry the same kind of mix-up, and that still needs a look.

With the correct binding, itemHostKey is a WMSwitch. Its API uses Kotlin properties where this code calls setters: checkedChangeListener, tableTitleText, and infoButton.infoText. The listener callback is onSwitchOnChanged, not onSwitchChanged. I assign these properties directly. I keep setVisible and the two-argument setChecked(…, false) unchanged, because those are real functions. The handler still sends Variant.ofBoolean(switchOn) under id 392774306, so view-model behaviour is unchanged. The second argument to setChecked presumably stops the initial bind from firing the listener back into the view model. Behaviour before inflation is also unchanged: a callback that arrives before onFinishInflate still hits the lateinit binding and throws.

A test should inflate the layout and drive onBindUiData with item_host_key_show, item_host_key_title, item_host_key_tips and item_host_key_checked. It should assert that the visibility, title, info text and checked state match those values. It should also assert that programmatic checking does not call viewModel.handle. Finally, it should check that toggling the switch by the user sends exactly one handle call carrying the new boolean.